The database copy and zip helpers in DBConnector declare stream variables in roundabout ways. One copy routine keeps a second, unused alias of its input stream, and the zip routine sets a stream to null and then assigns it on the next line. Readers and static analysis flag both as noise. The code should declare each stream once, directly, with behaviour unchanged.

In the database-copy routine, a FileInputStream local named f is declared and then bound in a chained assignment that also initialises myInput. Nothing in the lines I'm touching reads f. In the zip routine, instream starts as null and is immediately reassigned to a BufferedInputStream wrapping a FileInputStream. Neither pattern does anything. They only clutter the code and trigger unused-variable and redundant-assignment warnings. The fix is to initialise myInput straight from new FileInputStream(file), dropping f, and to declare instream with its real value.

Before dropping f I should check it isn't used further down that method, because deleting it would break compilation if something still reads it. The same cleanup pattern is going into ParseJSON and MessageQueueRefreshThread, so this file is just one part of that sweep. Since stream opening, reading and closing keep the same semantics, no new test is needed. The existing copy and zip paths should behave exactly as before.